The parameter names on the conference booking and conference-list methods do not match what the values are used for. In the MediaX booking path, the first string is named like a bind number but is used as the auth token. The last string is named like a conference ID but becomes the meeting subject. The conference-list query takes an m-prefixed number. The ConfManager wrappers use yet other names (user name, query id, mvs, password) that disagree with the manager underneath. Anyone calling these APIs can easily pass the wrong value. The names should say what each argument actually is, with no change in behaviour.

In TupManager.doBookConfMediax, the first string parameter is called bindNumber, but its only use is being handed to tupConfCtrlManager.tupConfctrlSetToken, so it is really a token. The last parameter, confId, is checked with StringUtil.isStringEmpty. When it is empty, the subject falls back to the VoIP number plus CONF_NAME_POSTFIX. Otherwise it is passed to setSubject, so it is really a subject. In getConfList, the number is called mNumber, which reads like a field and not a parameter. It is used for setNumber and setNumberLen. The ConfManager wrappers are worse. Their getConfList calls its arguments userName, queryId, operation and queryConfState, while TupManager treats them as number, conf end time, how many to fetch and current page. Their doBookConf and doBookConfMediax names (mvs, password, duration) do not match the callee's argument order either.

The fix is a rename only, done in both files so the wrapper names match what TupManager does with each value. In TupManager I rename bindNumber to token, confId to subject and mNumber to number. In ConfManager I align getConfList, doBookConf and doBookConfMediax to the same meanings. Positions and types stay the same, so existing callers keep working. That is why I avoid reordering or wrapping the arguments in a parameter object, which would ripple into every caller.

The confMode parameter in doBookConfMediax keeps its name. ConfManager's wrapper calls that position meetingType, which matches well enough. Things to watch: every body reference must be updated in step, or the build breaks. The empty-subject fallback must behave exactly as before. Passing a null number to getConfList still throws on number.length(), as it does now. I also need to look at the callers of doBookConf in TupManager to confirm the new wrapper names match its actual signature. Tests should pin down that the token reaches tupConfctrlSetToken, that both subject paths work, and that the number and its length reach the conf-list request.